Tapping a push notification sometimes opens the screen with data from an earlier message instead of the one just received. When several messages arrive before the user taps, the notification should always carry the newest message's content, so the opened screen matches what was shown.

In onMessageReceived the service builds an intent with the message extras, adds CLEAR_TOP, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So if an unfired pending intent already exists under code 0, getActivity hands back that existing one with its old extras. The new message's data is dropped, and a tap opens stale content.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single-use behavior but replaces the extras on any waiting intent. I could give each notification a unique request code, but then earlier notifications would each keep their own data. That is a product change, and it likely needs distinct notification ids too. Since every message shares one code, each tap should show the latest data. A test should post two messages with different payloads, tap the notification, and check that the second payload arrives.